HighlightShape and several other classes refer to Kotlin's lazy-value type and its factory through the unclear names `kotlin.j_2` and `kotlin.l_2.b`. Nobody can tell from those names that they mean a lazily built value. The code should use the standard Kotlin lazy names so it reads plainly and matches the real standard library.

Right now HighlightShape imports `kotlin.j_2` and `kotlin.l_2` and builds `pathLazy` by calling `l_2.b(HighlightShape$path$2.INSTANCE)`. Other places use the same pair: HomeAdapterFactory casts to `kotlin.j_2<*>` to read `.value`, and the loaders type `ErrorDefaults.HANDLER` as `kotlin.j_2`. From how they are used, `j_2` is probably the `Lazy` interface and `l_2.b` the `lazy` factory, but the names say nothing. In Java I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy(...)`. In the Kotlin files, the plain top-level `lazy(...)` does the same job. The initializer object passed in and the paint setup in the constructor stay as they are.

This is only a rename, so behaviour should not change: the path is still built once, on first access. Every remaining use of `j_2` and `l_2` across the project still needs a look. One `kotlin.j_2` cast in a dispatcher also collides with a local class named `j_2`, so it needs the explicit `kotlin.Lazy<*>`. A test should check that the project compiles against the real stdlib and that `pathLazy.getValue()` returns the same instance each time it is called.